The document list fragment has several small state bugs. The layout toggle shows the right icon after a restored view mode, but its selected state does not match. Setting the view up again can leave stale folder entries in the navigation route. When loading a further page fails, the fragment pops the current folder off the route as if opening it had failed. Entering a folder or reloading after a delete keeps the old footer state. An OFD import that fails for a reason other than a missing password gives the user no feedback. All of these should behave correctly.

The fragment sets the mode-switch icon from viewMode but never sets the button's selected state, so anything keyed on isSelected disagrees with the icon after a restore. I set selected to viewMode == 1 next to the icon so the two always follow the same mapping. When the view is built, the code pushes the starting directory onto routeStack without clearing it first. If the view is recreated while the fragment instance survives, old entries probably remain and the back navigation goes wrong. Clearing the stack before the push makes view setup start from a known route.

onDirOpenFailed pops the top route entry whenever no swipe refresh is running. That is right for a failed folder open. It is wrong for a failed load of the next page, because the user is still in that folder. The adapter's footer state looks like the signal I need: footer state 1 appears to mean a further page is loading. So I skip the pop when getFooterState() returns 1. For the check to be reliable, a fresh folder load must not inherit a stale 1. So pushRoutePath resets the footer to 2 along with page.reInit(), and both reload branches after a delete do the same before calling the presenter. I could track paging with a separate boolean in the fragment, but the adapter already owns the footer state and the list's UI reflects it, so reusing it avoids a second copy of the same fact. I still need to check what the value 2 shows in the adapter, probably an idle or no-more footer.

The OFD import callback's failed(int) is empty, so errors vanish. The comment I plan to add says code 3 arrives together with the password dialog. I skip that code, OfdFileImporter.ERROR_NOT_ENCRYPTED, which presumably equals 3. For every other code I show a toast on the UI thread that includes the code, since the callback may run off the main thread.

Tests should cover these cases. A page-load failure with the footer at 1 must keep the route depth unchanged. A folder-open failure must still pop. Re-creating the view must leave exactly one route entry for the directory. Restored viewMode 1 must give a selected switch. An import failure with code 3 must show no toast, and any other code must show one.